The unlimited card's price is held in a view model field named `pingMillis`. Every reader and writer of that price, including the payment screen, therefore looks like it deals with network latency. The price should be held and read under a name that says it is the unlimited card price, so the payment flow is easy to follow and hard to misuse.

In the payment center activity, `pingMillis` is observed with `PaymentCenterLongAction`, next to the time card price observers. In MonitorViewModel it is a `MutableLiveData<Long>` that sits beside `unlimitedCardId`. The unlimited card fragment and the type 1 branch of FeeCardAdapter2 write the tapped card's price into it. The click listener reads it as `payAmount` for product type 2579. So it carries money, not milliseconds, and the name misleads. Renaming it to `unlimitedCardPrice` across the view model, fragment, adapter (including its comment), click listener and this activity keeps behavior the same, with the same values and the same observers.

I am deliberately leaving `pingMillisText` and `bufferMillis` under their current names to keep this step narrow. `pingMillisText` only changes its initializer to read the renamed field. `bufferMillis` still gets reset to 0 on each selection, and it probably needs its own look later. A test should check two things. Selecting an unlimited card sets `unlimitedCardPrice`. A type 2 payment then uses that value as `payAmount`.